On a Samsung GT-S5830 the app never uses the light implementation made for that phone and always falls back to the generic one. The device-specific behaviour should apply when the model matches. Separately, the manufacturer lookup always returns an empty string instead of the real manufacturer.

getLightImpInstance compares "GT-S5830" (ignoring case) against getManufacturer(), but that returns a manufacturer, not a model, so the match can never succeed. getManufacturer itself is also broken. It calls Build.class.getField with the value of Build.MANUFACTURER rather than the field's name. That looks up a field named after the vendor string, which throws, so the catch returns "". I switch the comparison to Build.MODEL, which is the value the "GT-S5830" string describes. In getManufacturer I pass the literal name "MANUFACTURER" to getField. I keep the reflection and the catch-to-"" fallback, probably so that platform levels without that field still work.

The companion change to Light.stopLightService, which now clears sIsOpen, lets the next turnOn rebuild the implementation through init. Tests should check that a model of GT-S5830 in any letter case yields LightImpSamsungS5830, that other models and "" yield the fallback, and that getManufacturer returns Build.MANUFACTURER's value.